ProgressHandler is imported from several packages across the app: ui, managers and dialogs. Callers show and hide tagged progress through the verbose showProgress and hideProgress methods. Give ProgressHandler one home package and shorter show/hide method names, so every caller refers to the same type the same way. Keep each tagged spinner's behaviour exactly as it is today.

Today PastOrderDetailsProvider imports ProgressHandler from the ui package. In the repeat-order flow it calls navigator.showProgress with R.string.progress_basket_change and the "basket" tag. It then hides that tag in two places: onRepeatOrderResult, before the optional onRepeatDone callback runs on a true result, and hideBasketProgress, which is the error callback. Other callers reach the same type through ui, managers or dialogs imports, so the handler has no single location. I'm moving it to a progress package and renaming the methods to show and hide. Here that means updating the import and the three call sites. The "basket" tag and the success/failure branching stay as they are.

The main risk is a tag mismatch left behind during the sweep, which would leave a spinner up. Every file touched has to keep pairing each show with hides on both the result path and the error path. That includes LoyaltyCirclesFragment, GpsLocator, AgeProofBaseFrag, CardPaymentCheckoutFragment and SubscriptionHolidaysFragment, plus any others that still need a check. The test should pin two things: the "basket" progress is hidden whether the repeat order fails or succeeds, and onRepeatDone runs only on a true result and only when it is non-null.